Several places in the app pass bare numbers to Android APIs where the framework already has a named value: toast durations written as 1, an SDK check against 23, a request-code switch on 1, and similar literals in the browser, download, web view and player screens. One doc comment even has to explain what the 1 means. Readers have to look each number up, and copies can drift apart. The app should behave exactly as it does now, but every such call should say what it means by name, so the intent is clear without comments or lookups.

In the main activity every `Toast.makeText` call passes the literal 1 as its duration. That covers the save-success and save-failure toasts in `saveUriToFile`, the shared-media, share and download-request toasts in the intent handling, and the "Intent Error" toast. The doc comment above `saveUriToFile` carries a sentence explaining that this 1 is `Toast.LENGTH_LONG`. The permission check compares `Build.VERSION.SDK_INT` against 23. `onActivityResult` switches on `rc` with `case 1`, and it already compares the result against `resultCode` by name. Nothing is broken here. The problem is that each of these numbers needs outside knowledge to read.

My approach is to use the name the framework or the class already provides, and not to add local aliases. For the toasts that means `Toast.LENGTH_LONG`. Once the name is in the code, the explanatory sentence in the doc comment has no job left, so I drop it. The SDK check becomes `Build.VERSION_CODES.M`, which matches the comment saying runtime permission exists from API 23. For the switch I use `requestCode`, mirroring the existing `resultCode` comparison, so the pair reads consistently. A `case` label has to be a compile-time constant, so I need to confirm that `requestCode` is a final field with a constant initializer of 1. If it is not, the label will not compile. I am assuming that field exists and holds 1, but I still need to check.

The same cleanup applies to the other screens. The browser tab keeps a private `RECEIVER_NOT_EXPORTED = 0x4` copy, commented as the value of the API 33 context flag, and gates on 33. I switch to `Context.RECEIVER_NOT_EXPORTED` and `Build.VERSION_CODES.TIRAMISU` and delete the copy. That only compiles if the compile SDK is at least 33, which I should confirm in the build config. The download fragment hardcodes 2131624093 in three notification show and cancel calls. `VideoListAdapter` already declares that same value as a private `BASE_NOTIFICATION_ID`. I relax that field to package-private and reference it, so there is one definition and ids cannot drift between showing and cancelling a notification. The web view's error handler compares `errorCode` to -6, which becomes `WebViewClient.ERROR_CONNECT`. The player's keep-screen-on flag 128 becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs an added import.

I considered collecting all of these into a constants class of my own. But that would just move the magic numbers somewhere else. The platform names are already documented and guaranteed stable, so referencing them directly is clearer.

The main edge case is that values must not shift. Each replacement has to resolve to exactly the number it replaces, or behaviour changes quietly. For example, a wrong duration would give short toasts, a wrong notification id would leave notifications uncancelled, and a wrong error code would send different failures to the search fallback. The surrounding logic stays untouched. That includes the chunked copy, the `contains("http")`/`contains("ftp")` scheme test, and the `res == resultCode` guard. Any other callers of `registerNotExported` should still work, because its signature does not change.

A test should pin the equivalences: that `Toast.LENGTH_LONG` is 1, `VERSION_CODES.M` is 23, `TIRAMISU` is 33, `Context.RECEIVER_NOT_EXPORTED` is 0x4, `ERROR_CONNECT` is -6, `FLAG_KEEP_SCREEN_ON` is 128, and that `requestCode` still equals 1. It should also check that a download started and then cancelled uses the same notification id in both calls, and that `onActivityResult` still replaces `fileList` only for the expected request and result codes.